Several views clear their background by building a fully transparent colour by hand, spelled out as zero alpha, red, green and blue. This is noisy and hides the intent. It should read plainly as "transparent", consistently across the game list adapter and the shogi board view, with no visual change.

In GameListAdapter, the "week" rows and the menu rows set countView's background with Color.argb(0, 0, 0, 0). ShogiView does the same for leftRateView and rightRateView, both at creation and when rate is below zero. That value is an int with every channel zero, which is exactly what Android's Color.TRANSPARENT constant holds. So swapping in the constant leaves the rendered result unchanged and states the intent directly. I considered a local helper or a resource colour, but the platform constant is already there and needs no new code.

Only the fully transparent calls change. The non-zero argb calls, such as the green Color.rgb(152, 231, 152) and the rate-view tint Color.argb(200, 148, 255, 185), stay as they are. Because the value is identical, there is no behaviour to test. A quick visual check of the week and menu rows, and of the rate views with a negative rate, is enough.